The screen output's clear color comes out wrong. Any custom clear color set on the receiver shows up as a saturated, washed-out color instead of the one requested. A mid-gray, for example, renders as white. This happens while the surface is being cleared before content is ready, and also when the surface is reset. The background during these phases should match the configured Android color exactly, so that apps can rely on a seamless backdrop.

In each of the three places where `ScreenTextureOutputReceiver` clears the default framebuffer, it passes `Color.red(clearColor)`, `Color.green(clearColor)`, `Color.blue(clearColor)` and `Color.alpha(clearColor)` straight into `GLES20.glClearColor`. These helpers return ints from 0 to 255. `glClearColor` takes floats and clamps them to the 0 to 1 range. So any nonzero channel clamps to 1.0, and only a channel of exactly 0 or 255 survives. That explains why only pure black or fully saturated colors ever look right. The three call sites are the initial clear guarded by `clearCount < 2 && clearNeeded`, the clear before `eglSurface.load()`, and the clear in the `!ready` branch.

The direct fix is to divide each channel by 255f at every site, which puts the value into GL's normalized range. I could pull this into a helper, or precompute a float array when `clearColor` is set. But the color might change between frames, and three short call sites don't justify new state. Dividing inline keeps the behavior obvious. Alpha needs the same scaling as the other channels, since its alpha argument is clamped the same way. A test should set a non-saturated color, such as 0xFF808080, and check that the cleared pixel reads back near 128 per channel rather than 255. It should also confirm that black and white still behave as before.